The Android HTTP requester lets callers configure a user name and password for the target server, and separately a proxy user and password, but today those credentials never reach the wire. Requests to servers or proxies that require HTTP Basic authentication fail with 401 or 407 responses. Configured credentials should be sent as Basic authorization automatically, for the server and for a non-direct proxy. If the caller has already put its own authorization header on the request, that header should be respected.

The requester holds `_user`/`_pw` and `_proxyUser`/`_proxyPw`, plus a `_requestProxy`. When it builds the connection it copies the request's own headers onto the `HttpURLConnection` through `setRequestHeaders`. Nothing in that path turns the stored credentials into headers, so they go unused. `HttpURLConnection` also does not send Basic credentials on its own without an `Authenticator`.

The plan is to set the headers myself right after `setRequestHeaders`. A small helper builds "Basic " followed by the Base64 of "user:password", encoded as UTF-8 and using Android's `Base64` with `NO_WRAP` so no newline gets into the header value. A null password becomes an empty string. I prefer this to installing a global `java.net.Authenticator`. An authenticator is process-wide, it only answers after a challenge, and it would mix up credentials between requester instances.

Edge cases. Send server auth only when `_user` is non-null and non-empty. Do not override an `AUTHORIZATION` value the caller has already set on the request headers. Proxy auth follows the same rules with `PROXY_AUTHORIZATION`, and it also requires that the proxy type is not `DIRECT`, since a proxy header on a direct connection makes no sense. That check assumes `_requestProxy` is never null at that point, and I should confirm that. I also need to confirm that `HttpHeaderType` has `AUTHORIZATION` and `PROXY_AUTHORIZATION` entries.

Tests should cover these cases:
- A known user and password produce the expected header value.
- A null password encodes as "user:".
- An empty user sends no header.
- A caller-supplied header is kept.
- Proxy auth is skipped for a direct proxy.